The floating menu and the SDK code around it use helper names that do not say what they return. The view-lookup helper is called with a bare "id" name, though it is only ever used for view ids. The menu config read is named after menu visibility, though it is a general config read. The account accessor hides that it returns the logged-in user or nothing. A dp converter and a rank adapter have unclear names too. Every call site should use clear, consistent names, so the code is easier to read and misuse is less likely. Behaviour must not change.

MenuFloatView looks up every entry (tvAccount, tvGift, tvHomePage, tvService, tvFB, tvClean, tvTopic, tvHidden, plus menu_main_view) through ResUtil.getId, both in the constructor and again in onClick and setItemVisible. It reads each entry's visibility through GameConfigStore.getMenuVisibility with keys like "menu_account" and "menu_topic". In onClick it gets the user through AccountManager.getUser. None of these names says enough: ResUtil already has typed lookups such as getLayoutId, getStringId, getColorId and getDrawableId, so a bare getId stands out as the one call that does not name its resource type.

The fix is a coordinated rename, not a behaviour change. ResUtil.getId becomes getViewId, matching its typed siblings. GameConfigStore.getMenuVisibility becomes getConfigFlag. AccountManager.getUser becomes getCurrentUser, which says it returns whoever is logged in now. Elsewhere DisplayUtil.dip2px becomes dpToPx and RankAdapter2 becomes FollowRankAdapter. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two spellings in use and keeps the confusion this is meant to end. The usages are easy to find, so I would rather update them all at once and drop the old names.

The renamed config read still has to return a value that goes straight into setVisibility and is compared with View.VISIBLE. accountFlag, topicFlag and the rest are held and checked that way, so only the name changes. updateTopicFlag reads "menu_topic" twice, once to compare and once to assign. I keep that shape as it is. Reading it once into a local would be tidier, but it is a separate cleanup and I do not want to mix it into a rename.

In onClick the order matters and must survive. resetMenuState runs before the null-user check, so a click with no logged-in user still resets the menu. The early return when getCurrentUser yields null stays. The id comparisons in the else-if chain must all go through the same lookup as the setup code. If one branch kept the old helper while the constructor used the new one, and the two ever differed, the click would quietly fall through with no error. So every branch moves together.

Beyond this file, BralaRoSDK calls the account accessor in its role and login paths, in getFacebookFriends and in resumeGmae. CleanFloatView looks up its views and compares clean_icon_bg in onClick. RankFragment replaces content_layout. The rank adapter that becomes FollowRankAdapter uses both the view lookup and the dp converter. Any other caller of the old names has to be found and updated in the same change, or the build breaks. The declarations in ResUtil, GameConfigStore, AccountManager and DisplayUtil need checking too, to confirm the new names are plain renames with unchanged logic. Any place that creates RankAdapter2 or calls its static bindItem must switch to the new class name.

A test should check that each menu entry's visibility still follows the config key it did before, including the topic entry's INVISIBLE-then-measure path when it becomes enabled. It should check that each entry's click still sends the right winType or action, and that a click with no user resets the menu and then does nothing. For the clean view, a tap on clean_icon_bg should still act only when accelerated or extended, ready, and not yet clicked.